The function-card history screen has fallen out of step with shared code that has been reworked around it. The model that backs the repick tab has been renamed and moved into the common `model` package as `CabinetRepickModel`. The coupon-history tab select and unselect helpers are now called on the tab view itself instead of taking it as an argument. Until this screen is brought in line it probably does not build. Users should see no change: repick is highlighted on first load, exactly one of the four tabs is selected at a time, and each tab loads its own history.

Today the fragment works in a fixed order. On first load it calls `resetTabSelection()`, highlights `binding.tvRepick`, and then calls `refreshData()`. The comment says the highlight has to match the default `currentKind` of repick. Each of the four click branches (repick, purchase, cue, perspective) works the same way. It sets `currentKind`, clears all tabs through `resetTabSelection()`, highlights its own tab, and asks a presenter for history. Repick goes through `mCabinetRepickPresenter.getRepickProps(false, ConstantsV4.cardListTypeHistoryValue)`. The other three go through `mFunctionCardPresenter.getFunctionCardPurchasingRights(currentKind, ConstantsV4.cardListTypeHistoryValue)`. `initPresenters()` wires `RepickPresenter` to a `RepickModel()` imported from `repickdata`.

Two things around this code have moved. First, the repick model now appears to be `CabinetRepickModel` in the `model` package, next to `FunctionCardModel`. The old `repickdata.RepickModel` import probably no longer resolves. Second, `couponHistoryTabSelectView` and `unCouponHistoryTabSelect` are now meant to be called with the tab view as the receiver, not passed the view as a parameter. The rest of the codebase is going through the same kind of cleanup. In `WalletPresenter`, `context` becomes `attachedContext`, and `model?.walletActions` becomes an explicit `getWalletActions()` call. So this fragment is one more caller that needs to catch up, not a place to redesign anything.

I could add small private wrappers here that keep the old view-argument form and forward to the new helpers. That would keep this file almost untouched. But it would leave two styles for the same operation in the codebase and hide the real API from anyone reading the fragment. Calling the extensions directly, as in `binding.tvRepick.couponHistoryTabSelectView()` and `binding.tvPurchase.unCouponHistoryTabSelect()`, reads more naturally and matches what the shared code now offers. For the model, I switch the import and the constructor call in `initPresenters()` to `CabinetRepickModel()`. `RepickPresenter` and `mCabinetRepickPresenter`'s `CabinetRepickContract.IPresenter` type stay as they are. I still need to confirm that `CabinetRepickModel` satisfies whatever model contract `RepickPresenter` takes. I also need to confirm that the extension helpers are visible from this file, and add an import if they live in another package.

Behaviour must not drift. The reset-then-select order matters. `resetTabSelection()` deliberately leaves every tab unselected and relies on each caller to pick one afterwards. Every call site keeps that pairing, and it should stay that way. If a select call lost its receiver, or the receiver were mixed up between tabs (for example `tvCue` against `tvPerspective`), the highlighted tab would stop matching `currentKind`. I keep each branch's receiver identical to the view it used before. The four unselect calls in `resetTabSelection()` still cover `tvRepick`, `tvPurchase`, `tvCue` and `tvPerspective`.

Nothing else in this fragment should need to change. The presenter calls, `currentKind` assignments and load-more setup stay the same. Other screens that use the same tab helpers or the old repick model will need the same update, and I'll search for leftover references to `repickdata.RepickModel` and to the argument form of the helpers.

A test should check that after the first load only the repick tab is selected and the repick presenter is asked for history with `false` and the history list type. Clicking each tab in turn should leave exactly one tab selected, the one matching `currentKind`. Purchase, cue and perspective should each call `getFunctionCardPurchasingRights` with their own kind. Repick should still go through `getRepickProps`, now backed by `CabinetRepickModel`.